The Bluetooth manager crashes or quietly misbehaves when device bookkeeping is missing or the GATT stack reports failures. If no device info is tracked for a connecting or disconnecting device, the connection callbacks hit a null pointer. Descriptor writes with an empty characteristic value crash when logged. A failed MTU negotiation stalls the connection, because service discovery never starts. Connection retries pile up open GATT handles. Data writes report success even when the stack rejects them. These paths should tolerate missing data, keep going where they sensibly can, and report real outcomes to callers.

In the connection-state callback, the manager looks up the tracked device info with getDeviceInfosFromBTDevice(gatt.getDevice()) and dereferences the result right away, both on connect and on disconnect. The lookup can probably return null when the device is not in our list, for example after it has been removed or when the callback arrives late. The delayed runnables that log a service discovery failure, in onConnectionStateChange and in onMtuChanged, also call btDeviceInfos.getDeviceName(). onCharacteristicRead uses btDeviceInfos for both the update and the failure log. Any of these can throw and bring down the Binder callback thread.

I'll guard the setConnectedToGattserver calls and the updateCharacteristic check with null checks. For log messages I'll take the name from gatt.getDevice().getName(), which comes from the BluetoothDevice itself and does not depend on our bookkeeping. mCallBack.onDeviceConnected(btDeviceInfos, false) still receives whatever btDeviceInfos holds, possibly null. Callers of that callback need a look to make sure they can take a null. I'd rather not drop the failure notification, because the UI waits on it. In onCharacteristicRead, a null device info now falls into the update-failed branch. I need to check that this branch makes sense in that case rather than assume it.

In onDescriptorWrite, the code builds a String from descriptor.getCharacteristic().getValue() only for logging. That value is often null when nothing has been read yet, and new String(null, ...) throws. A null-aware conversion that logs null fixes it. Nothing else depends on that string.

When onMtuChanged gets a non-success status, the code only logs an error and returns. Since service discovery is started from the success path, the connection just hangs until some timeout fires. Negotiating a larger MTU is an optimization, not a requirement, so on failure I'll fall back to the default MTU and call gatt.discoverServices(), logging its boolean result. An alternative is to fail the connection outright. That is too harsh for peripherals that reject MTU requests but otherwise work.

In the reconnect path, the retry branch calls connectToGatt again without releasing the previous BluetoothGatt. Android caps the number of client interfaces, so leaked handles eventually make connectGatt fail with status 133 style errors. Closing the old gatt before retrying avoids this. I should make sure nothing later in that path still uses the closed handle, which probably means the device info gets a fresh gatt from connectToGatt.

sendDataToServer sets bResult = true unconditionally after writeCharacteristic. That method returns false when the write is rejected, for instance when another operation is in flight. Returning its result lets callers retry or report the error instead of waiting for a write callback that never comes. I'll check the call sites for code that assumed true always meant queued.

Tests should pin down several behaviours. A connection-state change for an untracked device logs and does not throw. A descriptor write with a null characteristic value logs without crashing. A failed MTU change still triggers discoverServices on a mocked gatt. The retry path calls close on the old gatt before connecting again. sendDataToServer returns false when a mocked writeCharacteristic returns false.